Tests that need to advance the main looper's clock currently borrow a helper that lives in the edit-mode test class. The drag tests reach into that unrelated test class just to let time pass. Move this shared time-advancing ability to the common test utilities used by every launcher test, so no test class depends on another test class.

Right now EditModeTest holds a package-private static idle(long ms). It runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) so that queued work due within that window executes. EditModeTest uses it in longPress and after setCurrentItem. DragTest calls EditModeTest.idle in many places: setup, pickUp, the move and drop steps, and the folder open and close flows. That coupling is awkward. The helper has nothing to do with edit mode, and DragTest ends up depending on another test class. Apps already holds the shared test utilities (touch, tap, cell, broadcast), and broadcast already drives the main looper with idle(). So Apps is the natural home. I prefer that over a new utility class or leaving a forwarding method in EditModeTest.

I'll add idle to Apps with the same body. I'll use fully qualified android.os.Looper and java.time.Duration so Apps needs no new imports. Then I'll delete the method from EditModeTest, along with its now-unused Looper and Duration imports, and replace every call in both classes with Apps.idle. The behaviour should not change: same durations, same looper. The existing long-press, drag, folder and uninstall-badge tests should pass unchanged, and they serve as the check.